Failure callbacks in our screens label their second and third arguments as an error code and a "length type", which does not match what the failure path probably delivers. Readers mistake the toast condition for an error-code check. Names and comments should say what each argument carries.

Every onFailed implementation of ISimpleCallback currently names its second and third parameters code, lengthType. In WorkonBusinessActivity the toast only appears when that second argument equals 1. The comment calls it "code 1", but the value in that position is probably a handling type: a flag for how the failure should be surfaced, not the server's error code. The real code most likely arrives third, under the unclear name lengthType. I will rename the parameters to msg, handleType, code and reword the comment to say "handle type 1".

The check stays on the second argument, so which failures raise the toast does not change. Reordering arguments where the callback is invoked would also fix the names, but it would silently change what every implementer receives. Renaming is purely cosmetic. ZCodeInfoEditActivity, UpdateImageActivity (both callbacks) and WBNextLevelActivity need the same rename. I still need to look for any other implementers and confirm the interface declaration matches. A test should pin down that a failure with the second argument equal to 1 shows the message, and that any other value shows nothing.